The names on the game's unit class are misleading. The accessor that returns a unit's person (a Horse) is called getCell. The field that tells whether a unit is a person, a horse or some other kind is called mode2. The accessor for the tile a unit stands on is called getTerrain. Anyone reading the command window, the renderer or the tests has to guess what these mean. They should be renamed to say what they hold, and game behaviour must stay exactly the same.

In the command window, thePerson() calls unit.getCell() to get the Horse that the window describes. The follow list tests u.mode2 == 1 for horse units and u.mode2 == 0 for people, and reads the name and title from getCell(). The facility occupant lines also fall back to getCell().name. This is confusing because Unit also has a real field called cell, which holds the horse. So getCell() and cell mean different things, and mode2 gives no hint that it is a kind discriminator. I am renaming getCell to getPerson, mode2 to unitKind and getTerrain to getStandingTile. A comment would only paper over the names, and adding aliases would leave two names for one thing.

This is a pure rename, so every caller has to move with it. That covers Command, the GameScreen draw loop (the kind checks for values 0, 1 and 3, and the standing-tile check), Unit's own command handlers and initBuffers, and the tests that call getCell and getTerrain. carType is probably misnamed in the same way, since GameScreen uses it to index state.characters, so I am renaming it to recordId at the same time. The compiler will catch any caller I miss. No new test is needed: the existing YearTest and MapTest assertions, updated to the new names, should keep passing unchanged. That shows the behaviour did not move.